The alarm-group dialog listener still reads and writes through the store's old `pairs` array and the `AlarmSetting` key enum. Other listeners now go through `alarmSettings` and `AlarmSettingKey`. Choosing a group should use the same accessors as the rest of the app, so that group changes keep working and stay consistent.

Today `onClick` does two things. First it computes the new list position with `AppContext.placeInGroup`, passing the alarm's entry from `AppContext.store.pairs`, the group key's ordinal from `AlarmSetting`, the alarm index and the chosen `id`. Then it saves `id` as the group index on that same entry and cancels the dialog. The store's per-alarm array and the key enum are being renamed across the app: other listeners, such as the group menu and on/off handlers, move to `alarmSettings` and `AlarmSettingKey`. This listener has to follow, or it probably stops compiling or falls out of step with them.

I'm only swapping the names. The order stays as it is: the position is computed before `saveIndex`, and `pos` is used only to scroll afterwards. That ordering matters because `placeInGroup` probably depends on the stored group not yet being updated. I still need to check that `placeInGroup`'s signature accepts the renamed element type. A test should confirm that picking a group stores `id` under the group key and scrolls to the position computed beforehand.